Three problems in the game's flow code. First, starting a new game resets the main score but leaves the item and bonus score tallies from the previous game, so a second game starts with stale figures. Second, an item dropped on the hero for a stage reward or pickup appears at the hero's position offset by whole cells, which sits at the feet rather than on the body. Third, one frame of play, with the quit menu, stage clear, death restart and game end that follow it, can only run inside the endless timed loop. Tests need to drive it one frame at a time.

Right now `play()` loads stage 0 and then loops while `running`. Each pass does everything inline: it checks `pendingNotice`/`menuPressed` and offers the quit dialog, ticks under the canvas lock, repaints, and then handles the outcome. On a clear it waits two seconds past `pauseStart`, applies `clearBonus(0)`, shows the result, raises the stage rank, and then either shows the all-clear or loads the next stage. On a finished death it shows game over or reloads the stage. Only after that does it sleep out the rest of the 40 ms frame. Each exit path is a bare `return` from `play()`. There is nothing a caller can invoke to advance exactly one frame and learn whether the game ended.

I want tests that drive `GameState` without the game thread: load a stage, press keys, tick, paint. For the dialog screens I want to run them on their own thread while the test presses soft keys. So I'll move the loop body, except the timing, into a static method that performs one frame and returns false when the game is over or quit. The three `return` points become `return false`, and `play()` just measures the frame, calls it, and returns when it reports false. The `sleep(40 - …)` stays in `play()`, so the real game's pacing doesn't change and tests don't pay for it. I could have pulled out only the outcome handling and left the quit check in the loop. But the quit menu is part of what a frame does, and a dialog test should exercise it through the same entry point.

The behaviour inside has to stay identical. The same order of quit check, tick, repaint and `serviceRepaints`, the same `gameTime > pauseStart + 2000` wait, and the same rank loop bounded by `stageRanks[currentStage] < 3`. The last stage still ends the game rather than loading stage `STAGES`. A death with `lives <= 0` still ends it, and otherwise the current stage reloads. One edge to keep: quit is offered whenever `pendingNotice` is set, not only on `menuPressed`, and only `menuPressed` gets cleared.

The new-game setup clears `score` but not `itemScore` or `bonusScore`. Those accumulate from pickups, and an item test will probably assert exact values such as a bonus score of 1. Anything left from an earlier game leaks into the next one, so I'll zero all three together. The test harness's stage loader should do the same so each test starts clean.

`spawnSprite` places the walker at `hero.getX() + dx * 512` and `hero.getY() + dy * 512`. The hero's Y looks like the foot line, so a drop at (0, 0) lands at the feet. I'll subtract half of `hero.getFootOffset()` from Y so the drop centres on the hero's middle, probably moving it up on screen, and update the doc comment to say "the hero's middle". X stays as it is. The early return for an out-of-range `type` and the `take` path that resolves the item at once are unchanged. A drop resolved immediately should behave the same either way, but I still need to check that the reward drop, which gets time to land before the clear screen, still reaches the hero from the new height.

Tests should pin down several things. A fresh game starts with score, item score and bonus score all zero. The new frame method returns false on game over, all clear and a confirmed quit, and true otherwise. Stage-clear ranks rise against `rankScores`. A dying hero with lives left reloads the same stage. Items given to the hero produce their effects, including the bonus score tally.